In the day view, events on the two daylight-saving days of the year are drawn at the wrong height. On the spring-forward day, events before the clock change are misplaced. On the autumn day, afternoon events are pushed off their hour. Every event should sit on its wall-clock hour, exactly as it would on an ordinary day.

In DayView, the y-position code checks DateUtil.isDaylightSavingDay for the interval start. For times after the change, it moves the time 60 minutes later and then subtracts the day's start. This has two faults. A time before the change never has the start subtracted, so it stays an absolute epoch value and its y position is nonsense. The fixed +60 is also only right in spring. In autumn, a wall-clock 14:00 is one hour more elapsed time from midnight than on a normal day, so it needs to move 60 minutes earlier.

I will move the start subtraction out of the inner branch so it runs for every time on such a day. The fixed 60 becomes the difference between the default TimeZone's offset at the event time and at the day's start, in minutes. That gives +60 in spring and −60 in autumn, and it would suit zones with other shift sizes. The test pins this in Europe/Berlin: a 1:00 and a 14:00 event on 31 March and a 14:00 event on 27 October must get the same top as the same hours on 30 March.